The data-binding implementation classes read the mViewModel and mHandler fields by bare name. In anonymous inner listeners that resolves to the enclosing instance only implicitly, which is easy to misread. All these classes should refer to those fields with explicit qualification, the same way everywhere, with no change in behaviour.

Right now executeBindings copies mViewModel into a local viewModel, and each case in the onClick switch copies mHandler into a local handler before the null check and callback, such as onEventFire or onConfirm. All of these use the unqualified field name. Inside the binding class that is unambiguous, but some sibling classes also read mViewModel from inner InverseBindingListener onChange methods. There the reference silently reaches the outer instance. I want one explicit style in every class. In plain methods that means this.mViewModel and this.mHandler. In inner listeners it means OuterClass.this.mViewModel, because a bare this there would point at the listener.

This file has no inner listener in view, so here it is only the this. form, at one executeBindings site and two onClick cases. The other binding classes need the same treatment. Behaviour must not change: the same field is read, and the null guards stay as they are. A test should confirm that clicks still reach the handler and that a null handler does nothing.